The test phone helper can navigate menus but cannot play a level. The game is getting a falling-gem level with a board, scoring, clearing and game over, and we want tests that go through the real key handling. To write them, the helper needs a way to start a given level from the main menu and to land a piece with known colours in a chosen column.

Phone today offers press and waitFor, and waitFor gives up after 10000 ms. Playing a level by hand in every test would mean repeating key sequences. It would also leave the outcome to random piece colours, so no assertion about scores or clears could be stable. I am adding startLevel, which presses 5 to pick New Game, presses 8 once per level counted from the top of the map, then presses 5 again. I am also adding drop. It waits until canvas.piece is non-null and overwrites the three gems' colours through setColumn on each ActorSprite, top to bottom. Then it presses 4 or 6 once for each column between the starting pieceColumn and the chosen column. I drive movement with real key presses instead of setting pieceColumn, so collisions with walls and gems still get exercised.

To land the piece I hold 8 down with keyPressed and wait until canvas.piece is no longer the same array. Only then do I call keyReleased. This stops the held key from carrying over onto the next piece, except in tests that hold it on purpose. Chains of clears and pile-ups to game over take longer to play out, so I am raising the waitFor limit to 20000 ms. The tests should pin down the scores, the board cells that empty, LEVEL_END with its message, and the unlocking of the next level.